The workflow engine and its process import task open their system DACSession with the same hard-coded session token. Each deployment should be able to set this token in the gadget configuration, with a sensible default, instead of having it fixed in the source.

Right now WorkflowEngine builds a DACSession with the literal "1234567890" as its token in two places. One is where it waits for the portal to become ready. The other is in startUp() before creating the DACWorkflowEngine. ProcessImportTask does the same when it connects to camunda. Since the value is compiled in, an operator cannot change it per deployment. The systemid next to it already comes from gdConfig.getParameter("systemid", "system"), so the natural fix is to read the token the same way, as a "systemsessiontoken" parameter that defaults to "system".

One edge case is that the default is no longer "1234567890". Installs that set nothing will now send "system", so whatever checks the token on the other side probably needs a look. All three call sites must read the same key so the sessions stay consistent. ProcessImportTask reaches it through Gadget.gdConfig. A test should confirm that a configured value reaches every DACSession and that the default is used when the parameter is missing.